The role-list task takes its two identifiers under the names "appId" and "roleId", but the values are really the user's id and login token. The first one is also handed to the base session task as the user id. These names mislead callers and readers about what to pass. The parameters and fields should be named for what they carry, and behaviour must not change.

Right now `RoleListTask` stores `appId` and `roleId`. It passes `appId` to `SessionTask` in the slot where sibling tasks such as `ChannelListTask` and `AccountUpdateTask` pass a user id. It then builds `RoleListRequest(deviceId, appId, roleId)`. That is the same shape as `UserInfoRequest(deviceId, userId, token)` in `ChannelListTask`. So the "appId" is the user id and the "roleId" is the session token. Sibling tasks are getting the same treatment, with misnamed arguments renamed to their real meaning.

I will rename the constructor parameters and fields to `userId` and `token` and keep their positions. Swapping positions would break every caller without gaining anything. Positional callers keep working and what goes on the wire stays the same. I still need to look at the call sites and at `RoleListRequest`'s own parameter names so the naming stays consistent throughout. The null-entries loop in `fetchRoles` is a separate matter and I am not touching it here. A test should check two things. The value given as `userId` must reach both the base task and the request's second argument. The `token` must be the request's third argument.